Several comments in the move-search code still use stale names that no longer match the fields they describe. They say "count" where the code uses matchLength and "score" where it uses player. Anyone reading the match-distance setup or the per-iteration evaluation is pointed at the wrong variables. The comments should name the fields the code actually uses.

In MoveFinder, the code sets hasDistances from params.matchLength > 0. It then computes distanceA and distanceB as matchLength minus score1 or score2, choosing between them on whether params.player is -1. If a distance falls outside 1..matchLength, match handling is dropped. Later, inside the loop, onRoll is recomputed each iteration from Board.opponentOf(params.player). The comments around this code talk about "a count of zero", "the score sign", "1..count" and "depends only on params.score". None of those names exist here, so the comments describe variables a reader cannot find. I'm rewording them to matchLength and player so they match the code directly.

I'm not changing behaviour. The example with matchLength 7, score2 3, score1 5, player -1 giving distanceA 2 and distanceB 4 still holds, so I keep it. Comments in other places use the same kind of stale names: the load order in Game, PositionParser's dice-ordering and crawford notes, and FibsAgent's die2 check. I'm fixing those alongside this so the naming is consistent throughout. Since this is comment-only, there is nothing new for a test to pin down. Existing tests should pass unchanged.